Several chart controls, including L2DKPChart, PriceChart, DetailChart and L2tradeorderqueue, each carry their own copy of the same drawing helpers. These are the visible-height calculation, the black background fill and the baseline offset for vertically centred text. The copies have to be kept in sync by hand. The common behaviour should live once in the shared control base, and every chart should look exactly as it does now.

In L2DKPChart, paint() clears the background by setting g to black and FILL and drawing a rect from (0,0) to (w, getShowHeight()). drawTable computes the text baseline inline as (rowH − textSize)/2 − ascent. The class also defines a private getShowHeight(). That method returns the parent's height capped by our own, and falls back to getHeight() when there is no parent or the parent's height is 0. PriceChart, DetailChart and L2tradeorderqueue repeat the same three pieces word for word. The cause is plain copy-paste, so the fix is to pull each piece into BaseControl as a protected method, since every chart already extends it.

I keep the exact expressions so that output doesn't shift by a pixel. That includes the cast placement in the gap formula, (int)(rowH − textSize)/2, which truncates before dividing. The fill helper has to leave g as black FILL, the state later code may rely on, and its doc should say so. Once getShowHeight() is protected in the base, each private copy has to go, or it becomes a weaker-access override and won't compile. The android.view.View imports then become unused. I'm leaving the drawing code in drawTable as it is. A check should confirm each chart still renders identically, both in landscape and portrait, and with a parent of height 0.